OFD-to-SVG conversion breaks on valid files that are less tidy. A page with no Content element throws a null pointer error. A page whose images include one with missing bytes or an unencodable image loses every image after it. The conversion should tolerate both cases and still draw everything it can.

In SvgUtil, the page handling calls pageEle.element("Content") and then at once calls elements("Layer") on the result. OFD allows a page, or a seal's embedded OFD page, to have no Content at all. That throws before anything is drawn. The fix is to treat a missing Content as an empty layer list, so the loop just runs zero times. That is simpler than wrapping the whole block in a null check.

In the image loop, an image with empty or null bytes, or with a null result from ExportQrCode.getImageBase64, returns imageBuffer at once. That quietly drops every later image on the page. The right move is to skip only that image with continue, so the rest are still appended. The sibling SvgUtil elsewhere needs the same two fixes. A test should convert a document whose stamp's OFD page lacks Content or Area and check that the remaining text still appears in the SVG. It should also check that a broken image does not hide the images after it.